The SDK's shared helper class is being renamed from RalterelUtils to StringUtils, and other SDK types are renamed too. The checkout submit listener still calls the old class for hiding the keyboard and showing the error snackbar. It must use the new name so the app keeps compiling against the SDK.

Right now submitOrder calls RalterelUtils.hideKeyboard on cart.activity before it reads the order notes. In the failure callback, after it restores the content view, hides the loading text and clears isBusy, it calls RalterelUtils.showColoredSnackbar with LENGTH_LONG, the theme, the activity, the snackbar parent and the error message. The helper class now goes by StringUtils everywhere else, including the coupon listener, the order activity and the cart fragment. A leftover reference to the old class would probably break the build. I could keep a forwarding alias under the old name, but the other call sites are being moved straight over, so I do the same here rather than leave two names for one class.

The behaviour stays the same. The same method names get the same arguments, so the keyboard still hides first and the error still shows as a long colored snackbar. I still need to check the import block in this file for RalterelUtils and search the project for any remaining uses. A build that compiles is the main check. A UI test could also confirm the error snackbar still appears with the server's message.